The settings highlight-guide listener imports its null-check helper and shared reference holder from an unclear package, n.r.c, and calls them by terse names like Intrinsics.f. It should use the standard Kotlin runtime classes under their readable names so it builds against the real library and can be understood.

Today HighlightGuideListener imports Intrinsics and ObjectRef from n.r.c. In onLayouted it copies the highLightRef field, checks it with Intrinsics.f using the label "$mHightLight", and casts its element to HighLight. The n.r.c names are unclear, and f says nothing about what it checks. The same pattern runs through many listeners and runnables across the app, some calling n.r.c.i_2.f or using l.c.p0 interfaces, so this file should move in step with them rather than keep a local alias.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef and call Intrinsics.checkNotNullParameter with the same label. This probably keeps the behaviour: a null reference still fails there with that label, and the element is still read when onLayouted runs. The rest of the method stays as it is, including the null-element and zero-size target handling. A test should confirm the file compiles against the Kotlin runtime, that a null reference fails with "$mHightLight", and that a non-null HighLight is still shown.